The operation presenter's three actions have names that misdescribe what they do. They read like UI-animation helpers: showOperationMessage, hideOperation and showOperationDone. In fact they report a facilitator, add it to favorites and remove it from favorites. Anyone reading the detail presenter's collect toggle or report dialog has to trace into the operation presenter to learn what really happens. The contract, the implementations and the callers should all name these actions for what they do. Behavior must not change.

In BaseDetailPresenterImpl, showOperationMessage(content) releases the detail model and forwards to the operation presenter. In UserOperationPresenter that call posts queryOperation(content) to the report endpoint. hideOperation forwards to a method that sends loadOperations(true) items to addFavoriteModel. showOperationDone sends loadOperations(false) to removeFavoriteModel. The collect toggle therefore reads "if isCollect, showOperationDone, else hideOperation", which hides the fact that it removes or adds a favorite. The report dialog's positive button also calls showOperationMessage with the typed text. The contract's doc comments, "更新操作进行中的动画" and "隐藏更新操作动画", are wrong too.

I'll rename the methods to report, addFavorite and removeFavorite. I'll change the OperationContract interface, UserOperationPresenter, this base presenter's overrides, and the internal calls in the dialog and collect handler. I'll also fix the doc comments to 举报 and 收藏. I'm keeping the direct-to-operationPresenter calls in the dialog and toggle exactly as they are. Those paths skip the getDetailModel().release() that the overriding methods perform. Changing that would be a behavior change, which is out of scope for a rename. Other implementers of the contract or callers elsewhere probably exist and still need a look so they compile against the new names.

Edge cases stay the same. removeFavorite still uses view!!, so it throws when no view is attached. addFavorite and report still do nothing without a view. A test should check that the collect toggle calls removeFavorite when isCollect is true and addFavorite otherwise. It should also check that the base presenter's report, addFavorite and removeFavorite each release the detail model before forwarding.